The music screen, with its "my songs" and "hot songs" tabs, no longer builds against the current code. It colours the status bar and tab titles, swaps tab fragments and commits those swaps through short calls with unclear names, such as ContextCompat.c and a transaction's a, b, c and e. These are not recognisable support-library methods. It also reads the user id through a session accessor that the other screens in this area no longer use. The screen should build and behave exactly as it does now, with the same colours, tab switching and saved user id.

Today the activity does four things with opaque calls. In setup it sets the status bar colour with ContextCompat.c and commits the first tab with switchFragment(mySongFragment).e(). switchFragment hides and adds through transaction.b and transaction.a, and hides and shows through b(...).c(...). The tab click handlers commit with .c(), and updateTabs colours the titles with ContextCompat.c. None of these names says what it does, and they don't line up with the support library's ContextCompat and FragmentTransaction methods. That is why this file breaks the build.

The user id has the same kind of problem. onSaveInstanceState stores "key_userid" from getUserSession().getUserInfo().getId(). The other callers touched alongside it, namely LocalMusicLoader, MySongPresenter, PayDialogManager, ShopHelper, IntimateShopActivity and StoreService (which used getSelfInfo), all move to getUserSession().getProfile(). So the session probably exposes the user's data through one getProfile accessor now. This activity has to follow or it won't compile.

The fix is to map each call to the plain API by what the surrounding code needs. For colours that is ContextCompat.getColor with the same contexts and colour resources. In switchFragment, b sits where the previous fragment is hidden, a takes a container id, fragment and tag, and c follows a hide. So they become hide, add(R.id.rl_music_container, fragment, tag) and show. For commits I use commitAllowingStateLoss for the initial transaction in setup and plain commit in the click handlers, where the activity is plainly resumed. I could use commit everywhere, but the first transaction runs during creation, and tolerating state loss there avoids a crash if state was already saved. I'm not adding a wrapper or helper. Each call site only needs the real method name, and a layer on top would just hide the library again.

The branch logic in switchFragment stays as it is. If the fragment isn't added yet, the current one is hidden when it exists, and the new one is added under its class name as tag. Otherwise the current one is hidden and the new one shown. Tapping the tab that is already visible passes the same fragment to hide and then show, which should leave it visible. I'll confirm that on a device rather than assume it. currentFragment is still updated only after the transaction is built. The else branch relies on currentFragment being set whenever a fragment is already added, as the comment says, and I'm not changing that assumption here. The onSaveInstanceState chain still expects a logged-in session with a profile, as before.

Beyond this file, every other getUserInfo, getSelfInfo or similar caller of the session has to move to getProfile. Some are still unchanged elsewhere, so a project-wide search is needed. The EggService also moves to registerPushListener and setConfig, which points to the same kind of cleanup spreading across the codebase. Anything else that calls FragmentTransaction or ContextCompat through the short names probably needs the same treatment and still needs a look.

A test should pin down the behaviour, not the names. Opening the screen shows the my-songs fragment in rl_music_container with the white title and a visible indicator. Tapping hot songs hides my songs, adds or shows hot songs, and swaps the colours and indicator visibility. Switching back reuses the same instances instead of adding duplicates. Tapping the active tab leaves it visible. After onSaveInstanceState, the bundle's "key_userid" equals the session profile's id.